When a request fails on the publish-short-video screen, the screen stalls. This covers fetching the video upload token, fetching the picture token, uploading the cover image, and loading the selectable types. A failed publish request stalls it too. The loading spinner stays up forever, or the publishing window never closes, and the user gets no message. The only trace is a stack trace in the log. Every failure path should instead show the network-error panel during setup, or close the publishing window and show a "request failed" toast during publish. The user should never be left staring at a spinner.

Right now the Rx subscriptions in this activity pass `t -> t.printStackTrace()` as the error consumer. A thrown error is therefore swallowed and `loading_layout` stays visible. The setup is a chain. The video token call succeeds on code 100 and calls `getPictureToken()`. That call's success uploads the cover through the Qiniu `UpCompletionHandler`, and only a 200 status there calls `getSelecType()`. Each non-happy branch simply falls through: a code other than 100, a non-200 upload status, or an exception. The existing comment on the upload handler even admits that a non-200 leaves the loading layout showing. The only place that already does the right thing is the non-100 branch of the select-type request, which hides `loading_layout` and shows `net_error_panel`.

I want every break in the setup chain to end in that same state, with the loading layout gone and the error panel visible. That means adding else branches for the non-100 code in the video-token and picture-token callbacks and for the non-200 upload status. It also means replacing each print-only error consumer with the same two visibility calls. Presumably the error panel already offers a retry, since the select-type path uses it that way, but that still needs a check. The publish request is different, because by then the screen is loaded and `mpublishingWindow` is up. Its error consumer should dismiss that window if it is non-null and toast `R.string.request_failed`. That mirrors the existing non-100 branch, which toasts `it.getMsg()`.

A test should make each stage fail in turn, both by error code and by exception. It should check that the spinner is gone and the error panel is visible, and that a failed publish closes the window and shows the toast. The sibling screens (trends, feedback, the publish lists) have the same problem and should get the same treatment.